SplitterApi is annotated with types imported from an Ox package under unclear names (a_2, f_2, p_2, s_2). The HTTP client probably does not recognise them as request annotations, so the splitter endpoints are not bound to real HTTP methods, path parameters or request bodies. The interface should use the standard Retrofit annotations so each call sends the intended request.

The interface has three suspend functions, each returning Either<Failure, SplitterRaw>. From how the annotations are used, I infer their meaning. p_2 takes the "/v1/splitter/{id}" path on the update call, so it is PUT. f_2 marks the argument-free list fetch, so it is GET. s_2("id") fills the {id} placeholder, so it is Path. a_2 sits on the payload parameters, so it is Body. I am mapping them one-to-one onto retrofit2.http.PUT, GET, Path and Body and leaving the paths, signatures and return types as they are.

fetchSplitter is named like a read, but its doc comment says it shares updateSplitter's path and annotation. It also sends a Map body, and Retrofit does not allow a body on GET. So I keep it as PUT rather than guess a different method. Returning Either needs a call adapter registered where the client is built, and that still needs a look. A test against a mock server should confirm three things: updateSplitter and fetchSplitter issue PUT to /v1/splitter/{id} with the id substituted, fetchSplitters issues GET to /v1/splitter, and the SplitterRaw or Map is serialized as the request body.